The banner list's touch listener implements an unclear interface, H24, through methods named b and a. It should implement RecyclerView's standard item touch listener contract so it attaches directly to the RecyclerView and is readable and maintainable.

Today BannerTouchListener implements H24 and overrides b, which records the ACTION_DOWN position in startX and startY and later compares move distances to tell a horizontal drag from a vertical one. It also overrides a, which is empty. The comments and signatures show that b is the intercept hook and a is the touch hook. So I'm switching the supertype to RecyclerView.OnItemTouchListener and renaming them to onInterceptTouchEvent and onTouchEvent. I'm not keeping an adapter around H24, because that would hide what the class actually is.

The standard interface also requires onRequestDisallowInterceptTouchEvent. I'll add it as a no-op, because the class only watches gestures and returns false. The intercept logic itself stays the same. The places that construct and register this listener, probably through addOnItemTouchListener, still need a look so they pass it as the standard type. H24 may be orphaned afterwards. A test should confirm that a horizontal drag on the banner still reaches the banner list and a vertical one does not.